The form factory that builds the recipient-create fields (email, name, surname, phone) and the country-code picker no longer fits the rest of the code. It still uses the older hint text type, the older way of attaching validators to an input field, two custom pair helpers, and the old phone-form view model's event type. The flow that now owns those events is a different class. The factory should work against the current field, validation and event APIs. Every field must keep its current validation rules, rule order and error messages, and the picker must keep emitting the same events.

Right now `FormFactory` resolves a single required hint in its constructor and stores it as a `TextValue`. Every field it builds reuses that hint. Each text field gets its validator after construction, because the lambda has to refer to the finished `InputField`. It does this through `getExactValidator().setValidator(...)` and then calls `getExactValidator().validate(...)`, passing error text and rule pairs built as `Pair2` or, for the phone field, `PairUtils.of`. The country picker takes a `Subject<PhoneFormViewModel.Event>` and pushes `PhoneCodeChosen` and `PickerDismissed` into it.

The problem is that these names belong to an older shape of the form layer. The hint type is now `TextModel`. The input field now exposes its validation as `getValidation()`, where the hook is `setOnValueChanged` and `validate` takes plain `kotlin.Pair` arguments. The picker events now belong to `UserDataWF.Event`, not to `PhoneFormViewModel`. Until this file follows, it is out of step with the code that consumes what it produces. I should still check that the constructor argument order and the trailing mask values for `InputField` and `DialogPick` are unchanged, because I am not touching those calls.

I am treating this as a straight port and not a redesign. The code already hints at possible cleanups: resolving the required hint per field so a locale change is picked up, or caching the error strings instead of looking them up on every validation. Either would change behaviour, so they are out of scope here. Each validator stays a lambda set after construction, with the same reference back to the field. I also considered keeping a small local pair helper so the call sites stay short. I prefer `new kotlin.Pair<>(...)` directly because `validate` takes Kotlin pairs, and an extra helper would only add a layer that could drift from it.

The details that must survive are ordering and conditions. For email the required rule comes before the email-format rule. For name and surname the required rule comes before the supported-characters rule. The phone validator runs the required check only when `StringsKt.isBlank` returns false. So an empty or whitespace-only phone number still reports nothing, and I keep that guard exactly as it is. The hint stays shared, and the 120-character limit and the input types stay as they are. In the picker, each button still sends the whole map entry, not just the code. Dismissal still emits `PickerDismissed`, so the listener always hears back.

Beyond this file, the callers of `createCountryPickerDialog` must now pass a `Subject<UserDataWF.Event>`. The flow that owns those events probably already does, but I need to check each call site. I also want to confirm that nothing outside still expects `requiredHint` to be a `TextValue`, since it is a public field.

Tests should pin down the following. An empty email reports the required message and a malformed one reports the email message, in that order of precedence. Name and surname reject unsupported characters with the invalid-characters message. A blank phone value produces no error. Picking a code emits `PhoneCodeChosen` carrying the chosen entry, and dismissing emits `PickerDismissed` on the new subject type. Together these confirm that only the wiring moved and not the rules.